The model classes build their lazy child serializers through unclear helpers, `f31.u` with `d51.PUBLICATION`, which hide that these are ordinary Kotlin lazies. Make them use the standard Kotlin lazy API with publication thread-safety, so readers see the plain behaviour and the classes stop depending on unclear helpers.

In `BulkBody`, the static setup fills `recordsSerializers` with one lazy in slot 0, built by `f31.u(d51.PUBLICATION, init)`. Slots 1 and 2 stay null because source and markRestAbsent use fixed serializers. From how they are used, `f31.u` and `d51` probably stand for `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. I plan to call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, init)` directly and drop the `d51` and `f31` imports. The array shape stays the same: three slots, with nulls in the same places. I use the library call instead of wrapping the helper again, so there is nothing left to puzzle over.

The same swap goes into `BulkRecord`, `Attendance` and `TodaySession`. In `TodaySession`, the shared `ac0.h` empty-list default also becomes `CollectionsKt.emptyList()`. A test should decode and encode each model and check two things: the lazy slot still returns its serializer, and the null slots are never read.